The pin icon in the passport bottom sheet holds its painter in a local typed as the opaque name `androidx.compose.ui.graphics.painter.a`, not Compose's real `Painter` type. The code should use the proper painter type so it reads clearly and matches the other composables that load icons.

In `BottomSheetPinIcon`, when the composer is not skipping, the body builds a tint of `ICON_TINT_BASE` at 0.45 alpha. It loads `R.drawable.passport_bottomsheet_pin` through `SizeUnits.painterResource` into `painterResouceSrc` and passes that to `ComposeContent2.image` with a `BlendModeColorFilter`. The local's declared type is `painter.a`, which is unclear. The same pattern shows up in other files, such as the painter in `PlaceActionInvoker`, the return type of `CommonHelpers.rememberPreviewPainter`, and several icon sites. They all move to `androidx.compose.ui.graphics.painter.Painter` together, so this file should move with them.

I only change the declared type of the local. I keep its name as is, typo included, to keep the edit small. This is safe only if `painterResource` returns, and `image` accepts, the `Painter` type, which is probably true since the other sites line up that way. That still needs a check when compiling. Nothing changes at runtime. The tint, filter arguments and flags stay the same, so a compile check and an unchanged render of the pin icon are enough.